Offer badges, rating numbers and the currency label before a price are handled separately in each screen that shows them, so they can drift apart. They should share one styling and formatting in the common e-commerce utility class, so every screen looks the same.

The utility class already has the building blocks. `getCurrency(userInfoHandler, currencyCode, currencySymbol)` picks the currency text, `formatDecimal` formats numbers, and `formatPrice` formats prices for lists. What it lacks is a named entry point for the three things callers keep repeating: colouring an offer badge, showing a rating, and labelling a price. I am adding thin static helpers that delegate to the existing code instead of rewriting it, so behaviour stays tied to one implementation. The badge helper takes a `Context` and resolves `R.color.saffron` and `R.color.white` through `ContextCompat`, so it works from adapters as well as activities. The rating helper only forwards to `formatDecimal`, which I take to print one decimal.

The one trap is argument order. The label helper takes the symbol before the code, but `getCurrency` takes the code before the symbol, so the helper has to swap them when it calls through. A test should check that a given symbol is preferred over the code, and that the code is used when no symbol is set. Another test should check that the rating output equals `formatDecimal` for the same input. The callers, probably adapters that now receive `userInfoHandler` through injection, still need to be switched over.